In UiModule, the factories for two root-scope bindings are swapped. DistanceCalculator is built by the clock factory and CampaignIdReader by the empty-state factory. Anything that asks Koin for either one gets the wrong object, so the home screen and the code that depends on these services fail or misbehave. Each binding should resolve to the object its declared class promises.

UiModule registers a run of BeanDefinitions on the root scope. Each one pairs a Kotlin class with a factory singleton and uses the same kind and options. Today the DistanceCalculator definition gets ClockDefinition.INSTANCE and the CampaignIdReader definition gets EmptyStateDefinition.INSTANCE. The neighbouring entries match each factory to its class, so these two look crossed. Koin does not check what a factory returns against the declared class. The mistake therefore only shows up when a caller casts the result of get for DistanceCalculator or CampaignIdReader. I need to confirm in EmptyStateDefinition and ClockDefinition which type each one actually returns.

The fix is to swap the two factories: EmptyStateDefinition for DistanceCalculator, and ClockDefinition for CampaignIdReader. Qualifiers, options and the empty secondary-type lists stay as they are. Another option is to change the declared classes instead, but the classes are what consumers ask for, and the local variable names follow those classes. Swapping the factories keeps injection sites stable. This sits alongside a new HomeActivityTest that opens the home screen without loading UiModule, which is not in the build yet. A useful check is to resolve both types from a started Koin context and assert that each instance is of the requested class. Starting the home activity with the full module list should not throw a ClassCastException.